Some checks in BillingModelTest assert that a condition is false by writing `assertTrue(!...)`. That form is harder to read than the JUnit assertion made for negative cases, and it stands out against the surrounding checks. The negative cases should say directly that they expect false, and the test should still check exactly the same conditions. The production billing code should not change.

In the block that checks offer-token validation, three checks negate their condition with `!` inside `assertTrue`. Two of them pass empty or mismatched tokens to `areValidPlaySubscriptionOfferTokens` and `isValidPlaySubscriptionOfferToken`. The third is the valid-offer case for `hasInvalidPlaySubscriptionOffers`. The logic is correct, but the leading `!` is easy to miss when scanning. It also reads oddly next to the positive `assertTrue` calls around it. JUnit's `assertFalse` says the intent outright, so I'll switch those three checks to it and pass the same arguments.

`assertFalse` is not imported yet. I need to add `org.junit.Assert.assertFalse` next to the other static imports. I also considered `assertEquals(false, ...)`, but it is wordier and no clearer, so `assertFalse` is the better choice. The positive `hasInvalidPlaySubscriptionOffers` checks stay as `assertTrue`. The `claimPendingPurchaseIfOwned` checks before them and the billing-program mode checks after them also stay as they are. Nothing under test changes, so the test should pass or fail on exactly the same inputs as before. The only thing to confirm is that it compiles and still passes after the switch.